The binding for the Lottie-plus-PNG animation view exposes its Lottie view as `lottieAnimationView`. Related bindings are being brought into line with the names their views actually carry. This field should follow the same pattern and be reachable as `animationView`, so callers reading or writing this binding see a name that matches the view it refers to. Lookup and failure behaviour must stay exactly as they are.

The binding class holds a root `View`, a `LottieAnimationView`, a `labelText` TextView and a `pngAnimationView`. In `bind`, the Lottie view is found by the numeric id 2131299835. If it is missing, control breaks out of the `missingId` block and the resource name is resolved for the error. Only the Lottie field's name is out of step. It is called `lottieAnimationView`, while sibling bindings in this same effort are moving to names that track the underlying views. So I am renaming it to `animationView` everywhere it appears: the public field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor. The id, the lookup order, the null check and the root-as-plain-View handling do not change. `labelText` and `pngAnimationView` keep their names.

A rename is the right tool here. Adding an alias field or a getter would leave two names for one view. The real risk is outside this class. Any code that reads `binding.lottieAnimationView` will stop compiling, so I still need to search the project for those references and update them. Those breaks show up at build time, so nothing slips through silently. A test should bind this layout and check two things: `animationView` is the view found for id 2131299835, and a missing child still makes `bind` fail through the `missingId` path.